A batch action on several selected messages, such as archiving them, shows a success snackbar, but "Annuler" cannot put the messages back. Each message needs to return to the folder it came from, including on the server, so that undoing a batch action actually restores the messages.

Today runBatchAction clears the selection and runs the action once on the IO dispatcher for the whole id list. The result is discarded, and showMessage(succes, null) is called with no undo callback, so the snackbar has nothing to restore. To undo, I need each id's original folder, and the action is the natural place to capture it because it touches the messages before they move. The action's return value is already typed Any?, so I will read it as a map from id to folder through onIo with a RepoSuspendLambda. Then I hand the message, the ids and a lookup of folders[it] to recipientCleanupTask, which shows the snackbar with an "Annuler" that moves each id back.

If a message has no entry, the lookup yields null, and the undo step probably has to skip that id rather than fail. As before, a throw from the action skips both the snackbar and the reload, and loadConversations still runs after success. The actions passed in probably need to return these maps, which still needs a look. A test should archive a message, press "Annuler" and check that the server has the message back in its original folder.